When a user picks an image for annotation and the content stream can't be opened or its EXIF data can't be read, the app crashes, because the IOException is rethrown as a RuntimeException. Instead, the failure should be logged and the user should see the existing "can't retrieve selected image" toast, so a bad pick doesn't take down the app.

Right now, inside the branch where selectedImageUri is non-null, the code opens an input stream through the content resolver and builds an ExifInterface from it to read TAG_ORIENTATION, with 0 as the default. Any IOException is wrapped and rethrown as a RuntimeException, which crashes the activity. Runtime failures from the same calls also escape uncaught. I'm not sure which ones in practice, but probably a null stream, a SecurityException on a revoked URI permission, or parsing problems. The block already has a graceful path for an empty or null image path: it logs with Log.e under the "StartActivity" tag and shows the Can_Retrieve_Selected_Image toast.

So I'll catch IOException and RuntimeException together and reuse that same log-and-toast behaviour, including the exception message. I'm not adding a separate error string or a dialog, to keep it consistent. Catching RuntimeException is broad, but it is confined to this one try block. The comment about exception handling needs updating to match. A test should check that an unreadable URI produces the toast rather than a crash.